When app cards are recycled while scrolling, an icon that finishes loading late can be painted onto a card that now shows a different app. The result is wrong icons next to app names until the card is bound again. A late-arriving icon should still be cached for later use. It should only appear on a card that still shows the app it was loaded for.

Right now the bind method in CardAppItemView starts an asynchronous ImageLoader.loadImage for the icon URL whenever it is not already cached. The anonymous SimpleImageLoadingListener captures iconTextView and the final cacheKey. In onLoadingComplete it caches the bitmap through iconCache.put and sets it as the top compound drawable right away. Nothing checks whether this view has been rebound to another AppInfo while the load was running. In a recycling list, the same view object gets a new model, and the stale callback then overwrites the new icon. I could try to cancel the earlier request on rebind, but a simple-listener loadImage call has no target view to cancel against. Cancelling would also throw away a bitmap that is worth caching.

So I plan to record, per view, which icon key it is currently bound to. I reset that key to null at the start of every bind, so a rebind to a bundled icon, a default icon or an already-cached icon also voids any request still in flight. I set the key to the cache key only on the async path. The callback keeps caching unconditionally and applies the drawable only when cacheKey equals the bound key. Binding and callbacks probably both run on the main thread, so a plain field should be enough. A test should bind view A, rebind it to B, then complete A's load. It should assert that B's icon stays and that A's bitmap is in the cache.